The booking history list can crash or show wrong data on some bookings. A booking with no status string or no payment attached brings down the screen. A recycled row whose booking has no currency can still show the price from an earlier booking. The list should cope with missing values and never show stale amounts.

In the total price binder, getTripTotalPrice calls value.contains("CANCEL") straight away, so a null status throws. It then reads item.getPayment().getAmount() before the later branch checks getPayment() for null, so a booking without payment throws too. I'll guard both: a null value simply isn't treated as cancelled, and a null payment hides the view just as a zero amount does. When the payment exists but its currency is empty, the code skips setText yet still makes the view visible. Because rows are recycled, the old text stays, so I'll clear it in that case.

In the earlier helper, the empty-value branch clears and hides the view but then drops through to whatever follows the if/else. That later code probably works on the empty value. Returning right after hiding keeps it from running. Tests should cover a null status, a null payment, an empty currency on a reused view, and an empty value in the first helper.